The goal view holder no longer lines up with the goal landing composables it calls. The composable for the titled goal list and the pitch container now use different names and different parameter names, so the holder fails to build. Both branches need to call them as they are declared now. A tap on a goal must still reach the selection listener, and the holder's doc comment must name the right composable.

The holder sets Compose content inside `appTheme` and picks between two composables. When `showTitles` is true it calls `showRecommendedGoals` with `goalWithSubData`, `screenName` and a `clickCallback`. Otherwise it calls `PitchContainer` with `screenName`, a 12 dp top padding, `items = this`, `position` and a `callBack`. Both click lambdas forward the goal to `listener?.onGoalSelected(it)`. The composables in `goal.landing` have changed. The titled list is now `SuperRecommendedGoalsCardVHComposable`, and both composables take their click handler as `onZalmeRenClickEvent`. The pitch container takes its list as `recommendedPassesList`. Why the click parameter has that name is unclear, but it is what the declarations use.

So the fix is to change the import, the call and the named arguments, and nothing more. I keep the nullable listener forwarding, the padding and the position exactly as they are. I also change the class comment so it names the new composable. I'll check whether anything else in the project still imports `showRecommendedGoals`. A test should show that a tap in either branch calls `onGoalSelected` with the tapped goal, and that nothing fails when the listener is null.